In NewGGManager, the device Android ID is read using a hand-typed "android_id" key, and getNewAdCustomParams stores its result in a temporary it only returns. Tidy both so the lookup uses the platform's own name for the setting and the method is simpler, with no change in behaviour.

Right now init fills mAndroidID by passing the literal string "android_id" to Stack.systemGetString together with the content resolver. The value is correct, but a typed-out key can hide a typo and doesn't say which settings table it belongs to. Android already has Settings.Secure.ANDROID_ID for this. Its value is the same string, so the lookup stays the same and only readability and safety against typos get better. The one new import needed is android.provider.Settings. I'm not touching what Stack.systemGetString does with the key.

In getNewAdCustomParams, the local str is assigned and then returned right away. I'm going to return the result of AssetUtil.readAsset directly. The asset name and the returned text stay the same, so the comment about empty text skipping the channel lookup still holds. Neither edit changes behaviour. A test should check that mAndroidID still matches the value stored under android_id, and that empty asset text still comes back as empty.